The archive sources refer to nested exception classes by their binary names, such as `HostAddress$ExHostUnknown` and `NamedFunction$InvalidNumberOfArguments`, both in imports and in `throws` clauses. That form is not valid Java source, so these files will not compile against the arc library. Every nested exception reference should use ordinary source syntax so the package builds cleanly and the checked-exception signatures stay the same for callers.

In this class, every method that resolves the host declares `throws HostAddress$ExHostUnknown` and imports that name directly. This covers `getSocketAddress`, `getAddressCount`, `resolveAddresses`, `getAddress` and `getAddressAt`. `ExHostUnknown` is a nested class of `HostAddress`, and `$` is only how the class file names it. The compiler will not resolve `arc.network.HostAddress$ExHostUnknown` as a type in source, so the import fails and so does every `throws` clause.

I could import the nested type directly as `arc.network.HostAddress.ExHostUnknown` and keep the short name. `HostAddress` is already imported for the `getAllAddresses` call, though, so writing `HostAddress.ExHostUnknown` in each clause is simpler and drops an import. The same pattern fits the other archive files. `NamedFunction` can be imported wherever `NamedFunction.InvalidNumberOfArguments` is needed, and `XmlDoc`, `XPath`, `XmlDocType` and `HierarchicalId` can be imported whole so their nested exceptions are written qualified. The method logic does not change. The lazy resolution in `resolveAddresses`, the null-list handling that returns 0 or null, and the `synchronized` modifiers all stay as they are.

This has to be done across the whole package at once. The factory interface and its implementations must agree on the `throws` type, so any file still using the `$` form will keep the build broken. I still need to search the rest of the package for remaining `$` references in type positions. The test here is mostly compilation. Beyond that, I should check that `getAddressCount` and `getSocketAddress` still declare `HostAddress.ExHostUnknown`, so a caller that catches that exception keeps compiling.